The class that runs the ongoing-call and missed-call notifications carries a confusing "2" suffix, as if a second implementation existed alongside it. It should go by a plain name everywhere it is used, including its documentation and tests, with no change in behaviour.

ValnorelApp uses the notification manager at two points. It calls start(this) during startup, right after creating the CacheManager. In onCallEvent it calls getInstance().updateUserNotificationService(true) whenever the event carries a SipAccount result. CallManager, ContactNameQueryHandler, the UserNotificatonService doc comment and CallNotificationsTest all reference the same class by its "2" name. The suffix suggests a predecessor or rival class that does not exist, so the cleanest fix is to rename the class itself rather than add an alias or wrapper that keeps both names alive.

In this file the work is mechanical: the import and the two call sites switch to CallNotificationManager, and the call order and arguments stay exactly as they are. The other users must move at the same moment or the build breaks. That includes the static addEntry and CONTACT_PROJECTION references. The existing missed-call test should keep passing with only its start call renamed, and it still expects notification id 1 to carry the contact name.